The UI test that likes a photo on the detail page, then checks that it shows up in My Likes and the portfolio until it is tapped again, sets up its own detail screen. It fetches photos straight from the repository and writes them into the detail activity's static fields before opening it. So it never checks that tapping a photo on the home feed actually opens the detail page with the right list and position. The test should reach the detail page the way a user does, through the home "new photos" tab, so that a break in that path fails the test.

The test now gets photos by calling `getPhotos` on `PhotoRepository` with hard-coded arguments and a throwaway `MainScope()`, then calls `load()` and takes `first`. It assigns the result to `WallPhotoDetailViewPagerActivity.photoList` and `clickPosition` and opens the activity directly. That skips the screen where users start. How the home list builds its data, and how a photo click packs up the list and position for the detail activity, goes untested. The test also depends on the repository's argument order and on that `MainScope`, which nothing cancels.

My plan is to start main with `screens.startMain()`, use `tabPage` to get the `MainNewPhotoFragment`, and wait with `awaitMain` until `pagedListAdapter.currentList` is non-empty. I pick the first non-null, non-ad photo as before. Then I call `home.itemEventCallback.onPhotoClick(photo, position)` rather than a real tap on a RecyclerView child, because the item may not be laid out yet. I take the intent from `shadowOf(home.requireActivity()).nextStartedActivity` and pass it to `screens.open`. I'm assuming `open` has an overload that takes an intent; I still need to confirm that. I can drop the imports for `PhotoRepository`, `load` and `MainScope`.

Edge cases: `currentList` can be null, or empty at first, so `takeIf { it.isNotEmpty() }` keeps `awaitMain` polling. Ads mean `position` is an index in the adapter's list, which is what `onPhotoClick` expects. If nothing was started, `nextStartedActivity` is null and opening fails early, which is what I want. The checks after opening stay the same: layout, settle, find `like_button`. They still need to prove that the liked photo shows in My Likes and the portfolio and leaves both after a second tap.